The download callback type is called `DownloadListener2`, and the name says nothing about its purpose. It reads like a leftover second version beside some other listener. It should have a name that clearly marks it as the per-task download callback. Everything that uses it, including the tests, should keep compiling and behaving the same.

`FileDownloadManager.DownloadTask` holds a `DownloadListener2` and exposes it through `setListener`. The type itself is an abstract class in the core package whose methods all have empty bodies, so callers override only what they need. The "2" suffix is unclear and hides what the type is. I'm renaming it to `DownloadTaskListener` because it is the listener passed to a `DownloadTask`. I'm keeping it an abstract class with empty defaults rather than turning it into an interface, so no subclass has to change beyond its `extends` clause.

This is a pure rename with no change in behavior. The class file moves, and every reference has to follow: the import, the field and the setter in `FileDownloadManager`, the anonymous subclasses in `DownloadManager2` and `DownloadItemView`, and the test's `Listener`. I still need to search the rest of the project for any other reference to the old name. The existing `DownloadsTest` finish and pause latches are enough to confirm the callbacks still fire.